The download setup in the Launcher application's startup calls the file downloader through short, unclear names that say nothing about what they do. It should use the library's readable public setup API and keep the same behaviour: 15-second timeouts and no proxy.

In onCreate, after initStatistics, Launcher sets up the downloader through calls like q.a(this).a(...), with a connection creator of type a.c_2.b_2 wrapping a configuration a.c_2.a_2. That configuration gets b(15000), a(15000) and a(Proxy.NO_PROXY). Only the comment ("15 s timeouts, no proxy") tells a reader what this does. These names probably don't match what the library publishes, so the code is hard to check and may not build against the normal artifact.

I'll use FileDownloader.setupOnApplicationOnCreate with connectionCreator, and a FileDownloadUrlConnection.Creator built from a Configuration with connectTimeout, readTimeout and proxy. I can't be sure which short method was which timeout, but both take 15000, so the result is the same either way. Proxy.NO_PROXY and the call's position stay unchanged. The HTTP client, disposable and image cache code get the same renaming to readable library names. A test should confirm startup still sets up the downloader with 15 s connect and read timeouts and no proxy.